The Data helper behaves inconsistently and leaks resources. The constructor matches the "inputType" property ignoring case, but every other method expects the exact upper-case constant. So a value like "sqlserver" opens a database connection that nothing else treats as SQL Server. Each call to startDataBase opens a fresh connection and abandons the old one. The two df_getData overloads can run at the same time from different threads even though the Excel path reloads and saves the workbook. Matching should be uniform, connections should not pile up, and reads should not interleave.

Right now the constructor's equalsIgnoreCase check is the only case-insensitive comparison in the class. startDataBase, df_getData and the rest use exact equals against "SQLSERVER", "EXCEL" and so on. A mixed-case property therefore gives a half-configured object: a live sqlDatabase, but every other method takes a different branch or reports NO_DATA_FOUND. I could make every method case-insensitive instead, but there are many comparisons, including a switch on dbType. Tightening the one outlier to equals is smaller, and the Javadoc can then say plainly that all methods compare with the exact constants. A null property still throws NullPointerException, as the doc already states.

startDataBase replaces sqlDatabase with a new Database without closing the previous one, so each restart leaks a connection. Calling closeConnection on the old instance before reopening fixes that. It relies on sqlDatabase being non-null whenever dbType is exactly "SQLSERVER". With the constructor now using the same exact match, that holds, because the constructor always opens one in that case. I should still check what closeConnection does on an already-closed connection.

The int df_getData reloads the workbook from disk and saves it on every call, so concurrent callers can interleave loads and saves. Marking both overloads synchronized serialises them on the instance. This is simpler than locking around the workbook alone, and it also covers the SQL path.

Tests should pin down three things: a lower-case type no longer opens a connection, repeated startDataBase calls leave only one connection open, and parallel reads return consistent values.